In the follow list member picker, selected avatars go missing when two selected members share the same avatar URL. This happens, for example, when both still use the default picture. If the user deselects one of those members, the other member's avatar also disappears from the selected-avatar display, even though that member is still selected. The avatar set should keep a URL for as long as at least one selected member still uses it. Clearing the selection should reset everything as it does now.

Right now the toggle handlers keep the selected avatars in mSelectedAvatarUrls, which is a Set<String>. Selecting a member adds that member's avatarUrl, and deselecting removes it. Because it is a set, two selected members with the same URL are stored as a single entry. Removing one of them therefore drops the URL outright, and the avatar of the member who is still selected vanishes. The names don't have this problem because mUserNameList is a list.

I'd rather not change mSelectedAvatarUrls from a set to a list. It is probably read elsewhere, maybe handed to a view or adapter that expects a Set. Switching its type would mean checking every consumer and could show duplicate avatars. A smaller fix is to keep a parallel ArrayList that records one URL per selected member. A helper removes a single occurrence from that list and only removes the URL from the set once the list no longer contains it. Both toggle paths need to call the helper when deselecting and append to the list when selecting. The clear method has to empty the list as well, otherwise stale counts would remain after a reset.

A null avatarUrl works the same way, since ArrayList and most Set implementations accept null. A test should select two members with identical URLs and deselect one, then check that the URL is still in the set. After deselecting the second, the URL should be gone. It should also check that clearing the selection and then selecting again starts from an empty count.